Screens that navigate by route path through ARouter (for example the guide screen's two mode choices and the warm-prompt screen's "next" to the device list) have nothing to resolve those paths against. ARouter is never initialized at app start, and its route tables are never loaded in this build. Navigation needs to work on launch, with the app's own routes and ARouter's built-in services available.

The app's onCreate calls super.onCreate(), registers AppStateTracker for activity lifecycle callbacks and initializes JPushHelper, but it never starts ARouter. Activities annotated with @Route, such as GuideLineActivity and ConnectWarmPromptActivity, now call ARouter.getInstance().build(path).navigation(), so ARouter has to be initialized here. Initialization alone is not enough, though. ARouter normally finds its generated route tables in one of two ways: it scans the dex files, or it relies on the arouter-register Gradle plugin, which writes register(className) calls into LogisticsCenter.loadRouterMap. This build does neither, so init would come up with an empty map.

My plan is to invoke LogisticsCenter's private register(String) by reflection, before ARouter.init, for three tables under com.alibaba.android.arouter.routes. Those are ARouter$$Root$$app for the app's own routes, plus ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi for arouter-api's built-in services. Going through register is the same path the plugin uses, so loadRouterMap should then treat the routes as registered and probably skip the dex scan. Hand-building the Warehouse maps would mean copying internals instead. I throw IllegalStateException on any ReflectiveOperationException. A silent failure would leave every navigation broken, so it is better to fail loudly at startup. The ordering matters: registration has to come before init. A test should start the app and check that "/yinbei/DeviceListActivity" and the two guide paths resolve to their activities. Any further modules that generate their own Root tables would also need listing here, which is worth checking.